In the shop GUI, the largest buy button is labelled with the item's max stack size, and the local money deduction uses that size, but the server is still asked to buy 64. For items with a smaller max stack, such as 16, the player gets the wrong quantity and the balance shown locally disagrees with the server. The server request should use the same quantity as the label.

In buy(amount), the PacketCommand "shop buy id:meta amount" goes to the server before amount is adjusted. The remap only happens afterwards: when amount is 64 it becomes selected.stack.func_77976_d(), which falls back to amount if the stack is null. So the server gets the raw 64 while container.money and GuiStatus.money are reduced by price times the stack size. For a max stack of 16, the label says 16 and the client deducts 80 at price 5, but the server is asked for 64. The fix is to move the send after the remap so one value feeds both the command and the deduction. Changing the deduction back to 64 would contradict the label, so I'm not doing that.

The comment above the line also needs rewording, because it currently describes only the local deduction. Any amount other than 64 passes through unchanged, and items whose max stack is 64 behave exactly as before. The command still dereferences selected.stack directly even though the remap guards against null, so that case probably deserves a look. A test should check that, for a 16-stack item at price 5, clicking the max button sends "shop buy …:… 16" and deducts 80.